The text diff dialog still depends on the old dialog base class and the old UI helper. Its gradient helper calls and its show listener use names that other dialogs in the kit no longer use. The shared base class, the helper locations and the gradient utility's method name are being unified across the tool dialogs. This dialog needs to move to the same base, helpers and names so the set builds and behaves consistently.

Right now the side-by-side diff dialog extends `BaseDialog`. It paints gradients on the title container and the divider through `AppUtils.applyGradient`, installs a `BottomSheetShowListener` with code 11, and hands the content view to `UiHelper.postToView`. Sibling dialogs such as the timer dialog are moving to `BaseActivity`, `common.ViewUtils.postToView`, `AppUtils.setGradientBackground` and a `ConvertShowListener`. If this dialog is left behind, it will probably break once the old names are gone. So I swap the base class and the imports, rename both gradient calls, and route the content view through `ViewUtils.postToView`.

The gradient orientation, the colour resources and the listener code 11 stay as they are. I only change the listener's class. Other dialogs take new codes under the new listener, for example 7 and 5, so I still need to look at how `ConvertShowListener` switches on its code. Code 11 must map to this dialog's show handling and must not collide with another case. I also need to confirm that `getContext()` and `setOnShowListener` exist on the new base class. The sibling classes still call them, which suggests they do. A test should open the dialog and check three things: both gradients are applied, the show callback for this dialog runs, and scroll sync between the two panes still works.